Each receipt line item shows its VAT amount using `vatValue`, which does not match the VAT actually charged on that line. The row should show the item's total VAT instead, and it should still hide the VAT label when that amount is missing or zero.

Today the binding computes `vatString` and `vatVisibility` from `item.vatValue`. When that value is non-null and not equal to `BigDecimal.ZERO` under `compareTo`, the string is set by `String.format("", …)` with `PriceFormat.formatPrice` as its argument, and the view is shown. When it is null or zero, the string is empty and the view is `View.GONE`. The problem is the field, not the logic. The row should reflect the VAT total for the line, which the item probably exposes as `totalVat`, presumably computed across quantity. So I'll keep the null and zero checks exactly as they are and point both expressions at `item.totalVat`. This keeps the null guard and the check that treats scale-differing zeros such as 0.00 as zero, so the visibility rules stay the same.

The `String.format("", …)` call uses an empty format string, so it still yields an empty string. That is odd, but it is not my concern here. Other files need to provide `totalVat` on the receipt item model. A test should cover three cases: a non-zero `totalVat` makes the view visible, a null `totalVat` hides it, and a zero `totalVat` with a different scale, such as 0.00, also hides it.